When the action function has no Libs to return, it builds an empty one: the Context passed in is cast and then ignored. The about/licences screen therefore shows no libraries. A freshly built Libs should load the app's library definitions from that Context.

In the fallback branch of ActionFunction.invoke, p1 is cast to Context and stored in a local, but the local is never read. The return value is the recipient cast to Libs?, or else Libs.Builder().build(). A builder with no definitions supplied probably produces an empty library list. The cast itself stays. It still throws if p1 is not a Context, and a non-null recipient of another type still throws at the Libs cast.

The aboutlibraries library ships an extension, withContext, that reads the bundled definitions through a Context. Chaining it onto the builder before build() puts the otherwise unused context to work and needs only one import. Reading the raw resource by hand and passing a JSON string would duplicate what withContext already does. A test should call invoke with a null recipient and a real Context, then check that the returned Libs lists the bundled libraries. It should also check that a non-null Libs recipient still comes back unchanged.